Several helper methods carry misspelled or misleading names, such as MieUtil.getRoalType and ZhugeUtil.watchMiedDetiall. The call sites in MieActivity use these names. They should be renamed to correct, descriptive names so that readers can understand them and find them easily. Behaviour must stay the same.

MieActivity calls MieUtil.getRoalType(this) when it builds its MieCommentListAdapter. When it loads the mie detail, it reports the view through ZhugeUtil.watchMiedDetiall, passing "\u901a\u77e5" as the source for source 102 or a notification, and "TL" otherwise. Both names are typos: "Roal" should be "Roar", since the method returns a RoarModel.Type, and "MiedDetiall" should be "MieDetail". The fix is a pure rename, to getRoarType and watchMieDetail, with the same signatures and bodies. I am not adding a deprecated alias, because every caller is inside the app.

The same cleanup covers ZhuGeUtils.watchMiedDetiall. It also covers the postMie parameter wheremie, which actually fills the 昵称 (nickname) field, and SharePreferenceUtil.getDefaultPrefer, which really returns the favorite-topic prefs. I am leaving the intent extra key "roaltypesource" as it is, because senders of that intent probably use the same literal, and renaming it would break the lookup. Any remaining callers of the old names still need a search, since the build would fail on them. A test only needs to confirm that the project compiles and that the Zhuge events keep their properties.